The Facebook interstitial code in the full-screen activities refers to single-letter types and methods (`com.facebook.ads.h`, `j`, `a()`, `b()` and so on). These names are unclear, hard to maintain, and do not line up with the names the Audience Network SDK documents for interstitials. The code should use the SDK's documented interstitial API so it builds against the SDK and reads clearly. Behaviour must stay the same: when online, the ad loads and is shown as soon as it is ready.

Right now `FullScreenModeActivity` holds a field of type `h`. When `isOnline()` is true, it builds one with the context and the `fb_interstitial_ad_id` string and attaches an anonymous `j` listener through `a(...)`. It then calls `a()` to start the request, all inside a try/catch that prints the stack trace. The listener has six overrides. Most are empty. The one-argument `a(ad)` calls `interstitialAd_facebook.b()`. From its shape, `a` is probably "load", `b` is "show", and `a(ad)` is the loaded callback. The two-argument `a(ad, adError)` is probably the error callback. Nothing in these names says which callback fires when, and that is the problem.

I will switch to the SDK's public names. `h` becomes `InterstitialAd` and `j` becomes `InterstitialAdListener`. The callbacks become `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The `a()` and `b()` calls become `loadAd()` and `show()`. I have to map each callback by its role, not by its letter. In particular, `show()` must stay inside `onAdLoaded` and not end up in another one-argument callback. Simply renaming the field would not help, because the types themselves are the problem. Keeping the try/catch and the online check as they are keeps the behaviour unchanged.

The same pattern lives in `FullScreenPlayer`. There it uses fully qualified names, and its shuffle path calls `fbInterstitialAd.a()` again to reload, so that call must become `loadAd()` too. Other files probably use these names as well and still need a look. To check the change, I will build the project against the SDK. On a device, an interstitial should load and appear once online, with no request made when offline. Shuffle in the player should trigger a new load.